The discussion screen misbehaves in several ways. Sending a reply can go through with an empty comment box, or with no comment selected, which crashes when the reply is built. Replies on estimate, reading and input-data questions are either blocked or sent without the right question id. When a page load fails, or the server reports the topic deleted or empty, the pull-to-refresh and load-more spinners keep spinning, and a failed load-more skips a page next time. Returning to the screen also reloads comments even when no one is logged in.

The guard in sendComment is broken in two ways. The text check compares `toString()` to null, which is always true, so empty text passes. And because `&&` binds tighter than `||`, the expression is really "radio set, or checkbox and selectedComment set, or collectQuestion set". A radio or collect question with no selectedComment gets through and then dies on `selectedComment.getId()` for followId. Estimate and reading questions already have branches for question_id, but the guard never lets them in on their own. inputData has no branch at all. I want non-empty text and a selectedComment both required, then an OR over every question holder, with inputData given its own question_id branch after reading.

In the load-result handler only the success path seems to end the list's refresh state. The 20004 (deleted) branch and the empty-state branch leave it running, so I call `refreshListView.d()` and `e()` there. The names are unclear, but I take them to end pull-down and load-more. loadQuestionMsgListFailure only shows a toast, so it needs the same calls. It also has to step pageIndex back, guarded by `pageIndex > 1`, so that a failed page 1 refresh can't push it to 0 or below. This assumes pageIndex is raised before the request goes out, which I should confirm in loadComments.

onResume calls `loadComments(true)` no matter who is logged in. I'll route it through loadOnStart, which I believe checks login before loading, and update the doc comment to match. A test should cover several things: empty text or a null selectedComment never sends; an input-data-only reply sends inputData's id; failure and 20004 both stop the spinners; a failed page 3 leaves pageIndex at 2 while page 1 stays at 1; and resume while logged out does not load.